In the photo gallery screen, some names no longer say what they hold. The field for the image title is called bottomImageTitle, but it is bound to the view with id top_image_title, which sits next to the top position counter. The retained adapter in populateWithData sits in a local named only data. A reader of this code gets misled about the layout. The names should match what they refer to, and the gallery should behave exactly as it does now.

Right now PhotoGalleryActivity keeps a TextView field named bottomImageTitle. It is looked up lazily with findViewById(R.id.top_image_title), next to topImageCount (R.id.top_image_pos) and bottomCopyrigth (R.id.bottom_image_copyright). The bottom prefix is wrong because the view id says it is a top element. Someone reading the bottom-bar visibility toggle could think the title hides with bottomBar, which these lines do not show. In populateWithData, the result of getLastNonConfigurationInstance() goes into a local called data. That is too vague next to imgList, and the comment above it already calls the value the retained adapter.

I will rename the field to topImageTitle so it pairs with topImageCount, and the local to retained. I am not touching the layout ids, because they are already right and other code or layouts may depend on them. I am also leaving bottomCopyrigth alone. Its spelling is odd, but renaming it widens the scope, so it can go in a separate cleanup. This goes along with the same kind of renaming in PhotoGridActivity.

The field is private, so its uses are only the declaration, the null-check lookup, and the setText with imgList.get(position).getTitle(). All three have to change together. Before I finish, I still need to search the project for any remaining reference to the old name. No behaviour should change. A test could open the gallery at a position, check that the view with top_image_title shows that item's title, and check that a configuration change still reuses the retained ZoomImageAdapter.